The methods on SearchApi carry names that do not match what they do. searchByKeyword actually loads an order's detail, and searchByRange records a cash payment. Callers and readers are misled. Each method should be named for the order action it performs, so presenter code reads correctly.

SearchApi wraps two service calls, both using the token from SettingStore. searchByKeyword calls service.detail with a driver trade number and returns an OrderDetail. searchByRange calls service.cashPay with the driver and passenger trade numbers, and its own doc comment says it records a cash payment from the passenger. Neither call searches anything. The class name is off too, but renaming the class would ripple further. For now I rename only the methods, to loadDetail and confirmCashPay, matching the verb-first naming I'm applying across the other API classes (loadTrip, startPickup, goOnline and so on). Signatures, parameters and requests stay exactly as they are.

OrderDetailPresenter2 calls both methods through getModel(), so its loadOrderDetail and confirmPayment need updating. Other callers may exist and still need a search. Behaviour doesn't change, so compilation is the main check. A test could confirm that each renamed method still sends its original service request with the stored token.